The connecting-data table and edit column call shared UI components with argument names that no longer follow the conventions used elsewhere in the project: the checkbox rows, the table column cell and its colour and enabled helpers. The same is true of the dropdown, table-cell and checkbox call sites on other screens. The names should be consistent everywhere so these screens build against the shared components and read the same way. The visible behaviour must not change: row colouring, disabling rows while one is edited, loading or connected, and absolute row positions across pages all stay as they are.

Right now `editConnectDataColumn` passes `checkBoxValue` and `message` to `customCheckBoxRow`. `tableColumn` takes `text` and `background`. The two row helpers are `rowBackgroundColor` and `rowEnabled`. The call sites elsewhere, `connectDataCells`, the dialog header lambdas and `UpgradeTab`'s dropdowns, follow the same older naming. The shared components are moving to a common vocabulary: `checked`/`text` for the checkbox row, `textAlign` for `tableCell`, and `text`/`title`/`enabled`/`width` and related names for `customDropdownButtonColumn`. Named arguments have to track that, so this file has to move with them.

For `tableColumn` I'm renaming the parameters to `value` and `backgroundColor` and updating the body to use them. The helpers become `backgroundColor` and `enabled`. Their logic stays as it is. The colour is `primary` unless `editingPosition` equals `pos`, in which case it is `inactiveAction`. A row is enabled when `editingPosition` is -1 or equals `pos`, and only while neither `isLoading` nor `isConnected` is set. I could instead keep the old helper names and add aliases. That would leave two spellings for the same thing, and the point here is one vocabulary, so I'm doing a straight rename.

The shorter helper names bring a shadowing risk. Inside `tableColumn` the `backgroundColor` parameter hides the top-level function. That's fine because the body doesn't call it. But anywhere a local or parameter named `enabled` or `backgroundColor` is in scope, a call like `enabled(connectData, pos)` will probably resolve to the local and fail to compile. I need to search the callers for that. In the table row, `enabled = enabled(connectData, rowPos)` is fine, because the left side is a named argument, not a reference.

In `connectDataTabletColumn` I'm renaming the loop variables. The page-local index from `forEachIndexed` becomes `pos`, and the index in the whole list, `(selectedPage - 1) * tabletRowsCount() + pos`, becomes `rowPos`. Everything that needs the whole-list position must take `rowPos`: `ToggleEditingAction`, the `enabled` call and `connectDataCells`. This is the easy place to break behaviour. Any leftover reference to `pos` now silently means the page-relative index. It would still compile, and on page 1 it would even behave correctly. The `actionBtn` block has an argument line between `actionBtn = {` and `windowState = windowState` that I also need to check. If it passes `pos` as the device's position, it has to become `rowPos`.

Other files change along with this one. `connectDataCells` switches to `value`/`backgroundColor` and the renamed helpers, and its KDoc text needs updating too. The template-list and deleting-item dialog headers move to `textAlign`. The monitoring-agent header lambda now spells out the full `tableCell` argument list, and its empty-caption cell sets `tableHeight` to 25.dp. `UpgradeTab` moves its dropdown arguments to the new names. I'll also grep for any remaining uses of `rowBackgroundColor`, `rowEnabled` or the old `tableColumn` argument names.

A test should pin down the behaviour the renames must not disturb. With `editingPosition` at -1, every row should be enabled and primary-coloured. With it set to some position, only that row should stay enabled, and it should get the inactive colour. Loading or connected should disable every row. On page 2, a row's edit action and enabled state should use the whole-list position, not the index within the page.